The text-to-image click listener navigates to the AI-generated-images and zenroFen destinations through `R.ViewIds` references. Other listeners and dialog code in the app now use the standard `R.id` form for view and destination ids. This listener should match them so it resolves against the same generated resource ids.

Two branches in `TextToImageClickListener` do the same thing in order. Each calls `IntestitialObjLatest.displayInterstitialAdCounter`, checks that `fragment.navController` is non-null, and calls `m` with a destination id. If the controller is null, it falls through to `ei_2.R("navController")`. The only problem is how the ids are named: `R.ViewIds.aiGeneratedImagesFragment` and `R.ViewIds.zenroFenFragment`. The other click listeners and `DialogHelper` are moving every such reference to `R.id`. If this file stays on `R.ViewIds`, it probably stops compiling or points at a different constant holder.

I will swap only the qualifier and leave the ad-counter call, the null check and the `ei_2.R` fallback alone. I will not add an alias or a shim class, because a single id namespace is the aim. Other files that use `R.ViewIds`, and anything that declares it, still need a check so nothing is left behind. A useful test clicks each branch and asserts that navigation lands on the expected destination ids.